Several shared composable slots in LocalKeys have names that do not match what they draw. backLabel, emailLabel, appLockTitle and usernameLabel all draw icons, not text. On top of that, six alias fields (toggleIcon, tintedToggleIcon, screenRoute, localProvider4, localProvider5, screenHeader) point at other slots under unrelated names, and appLockTitle is actually the fronting notification's bell icon. Anyone reading the settings screens cannot tell what a slot shows without tracing it back to the lambda index. Each slot should have one name that says what it draws, and every screen should refer to it by that name. Nothing on screen should change.

LocalKeys builds each slot as a w1.c_2 from an AccountTextLambda or DialogButtonContent constant, a false flag and a fixed integer key. An AccountTextLambda constant's index is what decides the drawing. The comments on AccountTextLambda already say that indices 11, 15 and 21 draw icons, yet the constants are called EmailLabel, UsernameLabel and AppLockTitle, and LocalKeys repeats those names. Index 3 is BackLabel, and ActionContent passes it as the content of a y1_2.h button, so it is probably a back icon too. The static block also assigns six aliases after the real fields. toggleIcon is cancelDialogButton and tintedToggleIcon is disableTextButton; these exist only because ToggleContent reads them. screenRoute, localProvider4, localProvider5 and screenHeader map to frontingNotificationTitle, frontingNotificationBody, appLockTitle and appLockToggle for SubscriptionsContent. The comment on those aliases confirms that appLockTitle is the bell icon, and that the app lock's actual title is appLockToggle.

The cause is plain naming drift: a name on one side and an alias on the other hide what is going on. I rename the four misleading slots to backIcon, checkIcon, notificationIcon and deleteForeverIcon, following the matching AccountTextLambda constants (BackIcon, CheckIcon, NotificationIcon, DeleteForeverIcon). I then delete all six aliases. I considered keeping the aliases as deprecated forwards, but names like localProvider4 or screenRoute carry no meaning worth preserving. Two names for one object is exactly the confusion I am removing.

The integer keys passed to w1.c_2 must stay exactly as they are: 338937045, -484216270, -2081508745 and -676699802. Only the field and constant names move, so the slots keep their identity. Because each alias was the same instance as its target, pointing callers at the canonical field hands them the identical object, and behaviour should not change. I also need to keep argument order intact at the call sites. In SubscriptionsContent, the first i1.o6_2.a call takes the title, then null, then the body, then the icon, so frontingNotificationTitle, frontingNotificationBody and notificationIcon must stay in those positions. The second call now receives appLockToggle directly.

Other places need updating together with this. AccountTextLambda renames its constants, and the per-index comments become redundant once the names are honest. ToggleContent switches to cancelDialogButton and disableTextButton. SubscriptionsContent switches to the canonical names. ActionContent uses backIcon, and its ComposableSingletons references get clearer names in the same spirit. The rest of the project still needs a search for any remaining reader of the removed names, such as backLabel, emailLabel, usernameLabel, appLockTitle or the six aliases, because any such reference stops compiling.

A test should check that each renamed LocalKeys field wraps the AccountTextLambda with the same index as before: 3, 11, 21 and 15. It should also check that each keeps its integer key. Finally, it should confirm that the notification settings row and the two disable dialogs still render the same title, text, icon and button content as before the rename.